The courier information object only carries location and the courier's id, name and phone. Screens and services that show a courier also need the order being delivered, the courier's rating and whether the courier is verified. The object should expose all three.

CourierInfo is a plain Serializable bean. It holds latitude and the courier's id, name and phone, each with a simple getter and setter. Nothing on it ties the courier to an order or says how trustworthy the courier is. Code that needs that context probably carries it separately. I add three fields: orderId as a String, rating as a double and verified as a boolean. They follow the existing style, with get/set pairs for orderId and rating and an isVerified accessor for the boolean. I keep this as a bean rather than wrapping these values in a separate object, because every other field here is a flat property.

Defaults matter. An unset rating reads as 0.0, verified reads as false and orderId reads as null. Callers need to handle these. I only add a reader for verified, so I still need to check how that flag gets filled in.

Adding fields to a Serializable class changes its serialized form. I should look at whether it declares a serialVersionUID and whether any stored or transmitted instances depend on the old shape. A test should round-trip orderId and rating through their setters and getters, and confirm the defaults on a new instance.